When FamilyDoctorMapActivity is recreated, for example after rotation or after being killed and restored by the system, another FamilyDoctorFragment is stacked into the map container every time. Only one fragment should be shown, and the activity's reference should point to that fragment, so network-available handling reaches the visible instance.

Right now onCreate always builds a new FamilyDoctorFragment and adds it to R.id.family_doctor_map. On recreation the FragmentManager has already restored the previous fragment into that container, so the two overlap. The familyDoctorFragment field then holds the fresh instance, which may not be the one the user sees, and onNetworkAvailable could act on the wrong fragment. A restored savedInstanceState means the manager has the old one back.

I'll ask the manager with findFragmentById on the container and add a new fragment only when nothing comes back. Either way the field ends up pointing at the one instance shown. I prefer this to a savedInstanceState null check because it also sets the field to the restored instance. The cast assumes only a FamilyDoctorFragment ever goes into that container, which probably still needs a check. A test should recreate the activity and assert exactly one fragment in the container, and that it is the same object as familyDoctorFragment.